The class that owns login state is called `UserManager`, but that name is too generic. It does not say that it handles the user account: login, registration, activation and profile creation. Callers across the app use it, including the registration flow, the login screen, push setup and the message box setup, and the vague name makes it easy to confuse with other "user" concepts. We want it renamed to `UserAccountManager` everywhere it is referenced. Existing behaviour must stay exactly as it is, including when listeners are registered and how logged-in checks short-circuit.

The registration get-started fragment depends on the account singleton in several places. It implements its `LoginStateListener` interface. It checks `isLoggedIn()` to decide whether to skip analytics category tracking when opening legal pages. It calls `createUserProfile` with the stored email, password and pending-activation flag once logout state changes. It adds the login-state listener in `onResume` and removes it in `onPause`. It starts a login through `loginWithCallback` in `startProviderLogin`, unless a session already exists. Every call among these goes through `UserManager.getInstance()`.

The work is a rename to `UserAccountManager`. The safest way to do it is as a pure rename: same `getInstance()` accessor, same nested `LoginStateListener`, same method names such as `isLoggedIn`, `addLoginStateListener`, `removeLoginStateListener`, `createUserProfile` and `loginWithCallback`. In this fragment that means the import, the supertype and each call site change, and nothing else does. I considered leaving a `UserManager` typealias so callers could migrate gradually. The call sites are few and mechanical, though, and keeping two names alive would recreate the confusion the rename is meant to remove, so I update every reference now.

Ordering has to survive untouched. `onResume` must still handle an already-logged-in state by calling `onLogoutStateChanged(true)` before it registers the listener, because a login that finished while the fragment was paused would otherwise be missed. `onPause` must still remove the listener before clearing the `EcgAuthenticationManager` disposables. `startProviderLogin` must still return early when already logged in, so no second login starts.

Other callers need the same treatment:
- The activation progress fragment, where listener registration comes before `activateAccount`.
- The login fragment, with both its login-state and progress listeners.
- `GcmPushProvider`, which includes a doc comment naming the class.
- `MessageBoxSetup`, where the profile accessors are now `userId` and `currentUserDisplayName` rather than `loggedInUserId` and `loggedInProfileName`. So this is not purely a class rename for everyone, and any remaining users of the old accessor names probably need a look too.

The compiler will find stale references. I should still grep for the string `UserManager` in comments, reflection-based code, proguard rules and test mocks, since the compiler won't catch those.

For tests, the existing registration and login fragment tests should keep passing once their mocks target `UserAccountManager`. Worth pinning down:
- Resuming while already logged in triggers `createUserProfile` with the stored registration values.
- The listener is added on resume and removed on pause.
- `startProviderLogin` does not call `loginWithCallback` when `isLoggedIn()` is true.